The drawing canvas abstraction cannot read back what it has drawn, cannot copy part of one image onto another, and cannot flush pending drawing before a measured box is re-centred. Without these, effects such as shadow blurs that render offscreen and then composite are impossible.

Canvas2 today offers only primitive drawing calls such as fillRect, drawOval and fillOval, all taking a brush or pen with float coordinates. Nothing lets a caller retrieve the picture an offscreen canvas has built up, or blit a region of an image onto the surface. That is why a filter like a shadow blur has no way to draw into a scratch canvas, blur it, and place the result back. There is also no hook to bring the surface up to date before a caller measures a box and re-centres it, so a measurement may probably be taken against a stale state.

I add three abstract methods to Canvas2. getImage returns the canvas's current picture as a DocumentConverter. drawImage takes a ConverterFactory, a destination and source Rect3, and a unit, which is a GDI+ unit code with 2 meaning pixel. update flushes pending changes. I make them abstract rather than giving them no-op defaults, so that every backend is forced to really implement them. Every concrete subclass of Canvas2 therefore has to gain implementations, and those need a look. Tests should check that drawImage with unit 2 copies exactly the src region into dest, and that getImage after drawing reflects that drawing.